The Compose UI code, starting with MediaItemCard, types its composer, state and callback parameters with opaque short class names instead of the standard runtime types. That makes signatures hard to read and blocks typed interop. They should use the standard Composer, MutableState, function and Unit types.

Right now MediaItemCard takes its composer as Ji and immediately casts it to Oi before calling w(1264331786) and the rest of the composer methods. The same pattern runs through neighbouring classes. Composer parameters are Ji or Oi, mutable state is gU, no-arg callbacks are BC, two-arg lambdas implement GC, and bodies return Ev0.for_. These names say nothing about their role, so each signature has to be decoded at every call site. I want every one to use the real types: androidx.compose.runtime.Composer, MutableState, Function0, Function2 and Unit.INSTANCE.

In MediaItemCard I'll import Composer, type the parameter as Composer, and make the local composerImpl a Composer too. I'm keeping the cast and the local variable rather than folding them into the parameter. That keeps the edit small and matches how the other files are being updated. The methods still called on it, such as w, default_, break_, l and o, need checking to confirm that Composer actually exposes them under those names. The other names in this signature, wS and LI, stay as they are for now. Every caller that passes a composer, and every sibling class, has to move together so the casts still line up. A test should render a MediaItemCard with both view modes and with the modifier default bit (4) set, and confirm the output is unchanged.